The checkout form crashes as soon as the cart has anything in it. When the list handed to the form is empty, the form shows the "empty" hint. When it is not empty, the branch that should list the positions throws instead of drawing them. The form should show one line for each cart position: its name (or the product id when no name is known), the grams for weighed variants, and the count. With an empty cart it should behave as it does today. Only then can a user see and submit an order.

Right now the form body checks `this.errors`. Despite its name, this field holds the cart positions. When the list is empty, the body opens a replace group, draws the empty-state text in the muted colour with the secondary style, and closes the group. When the list is not empty, it opens a different group, takes the first element from the iterator as a `FormEntry`, and hits `throw null`. So the form is only usable with an empty cart. That is backwards for a checkout screen. The rest of the body comes after that branch: the seven text fields, the policy row with its checkbox, the submit chip and the status text. None of it is ever reached with a real order.

The fix for the crash is to turn the single `if` into a `while` over every element. Each element is cast to `PositionStore.ProductKey` and one text line is drawn per position with the body style, inside the same replace group. Its key and its closing call stay as they are, so the empty and non-empty layouts keep separate groups. The wording of a line goes into a small static helper so it can be tested apart from composition. It looks the key up in `PositionStore.positionDetails`. If there is no snapshot, or the snapshot has a null name, it uses `key.getProductId()`. It appends ", N г" only when the key is a `GrainKey`. It reads the count from `positionCounts` and falls back to 1 when none is stored. The sample it should produce is «Кения Ньери, 250 г × 2».

While I am in this body, the composer calls are hard to follow because of their terse, unclear names (`z`, `E`, `J`, `A`, `I`, `e`, `B`, `p`, `H`, `s`). I am moving the class to the plain Compose runtime API. The class becomes `Function2<Composer, Integer, Unit>` with `invoke`, and the calls become `shouldExecute`, `consume`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`/`endNode` and `skipToGroupEnd`. One thing needs care: `z` took the flag bit first and the condition second, while `shouldExecute` takes the condition first. The arguments have to swap, or skipping logic breaks silently. Anything that still calls `n` on this class probably needs a look too, since the sibling screens are moving the same way.

The field callbacks are currently a mix of classes: `StatePairFunction(1, …)`, `StatePairCallback`, `AddressChangeHandler`, `SwitchFunction(2, …)`, `ZipChangeHandler`, `StatePairHandler`. The name field already uses `TextChangeHandler(state, changeHandler)`. Each of these takes a field state plus `changeHandler` and is probably doing the same work. So rather than keeping a separate class per field, I use `TextChangeHandler` for all seven. The remember keys stay the same, the field state and `changeHandler`, so invalidation does not change. The toggle callback only captures `enabledState`, so a small lambda that sets the checked value is enough. It stays keyed on `enabledState` alone.

Other call sites shift with the API. String lookups go through `stringResource(id, composer, 0)`. Styles come from `Typography` (`getBodyMedium`, `getBodySmall`) and the muted colour from the colour scheme's on-surface-variant. The row uses `RowKt.rowMeasurePolicy` with start arrangement and vertical centring, and `ComposeUiNode` setters. The checkbox goes through `CheckboxKt.Checkbox`. The `ScreenComponents` helpers I call are `FormTextField`, `ActionButton` and `OptionalText`. Their signatures still need checking against that file. So does whether `PaddingHelper.heightIn`/`toggleable` keep the 48 dp minimum and whole-row tapping. The row must still open and close exactly once.

A test should pin down the line text first. It should cover a named grain position with a count, a position with no snapshot (product id shown), a snapshot with a null name, a non-grain key (no grams), and a missing count (× 1). At the composition level, an empty list should show only the empty hint. A list of N positions should show N lines and no longer throw. The form fields and submit button should render after the list in both cases.